The news list view model names its query entry point `addDraft`, but the subject and class spinners, the retry path and the search box all use it to run a news search. Callers should use a name that says "search" so the filtering code reads clearly.

When a subject is picked, SubjectSpinnerListener sets fragment.subcategory from the Participant at that position. It then calls viewModel.addDraft with the current keyword, category and subcategory. When the selection is cleared, it sets subcategory to null and makes the same call. The behaviour is right, but the name is misleading, because nothing here drafts anything. The view model method is being renamed to `search`, along with other view model members such as getMessages becoming getNewsList, so every caller has to move with it.

The class spinner, the news list retry, the event handler and applySearch in NewsListFragment need the same swap. The comment in onNothingSelected also names the method and should follow. The arguments and their order stay as they are, including the null subcategory. A test should check that selecting a position and clearing the selection both call search with the fragment's current keyword, category and subcategory.